Two problems follow a watch-list change event on the home screen. If the user leaves the home screen within about half a second of the event, the app crashes. And if the reload the event triggers fails on the server, the loading spinner never closes. Both should be handled cleanly.

A change event leads to a delayed 0x111 message, and its handler rebuilds the list. At the end it casts getActivity() to MainActivity and reads currentStyle, then calls initTopView(0) when the style is 0. If the fragment has been detached by then, getActivity() is null and the cast-and-field access throws. I'll guard that branch with a null check. It seems better than cancelling the message on detach, because the rest of the handler probably still works without the activity. The part that needs the activity is what crashes. I should still check the earlier part of the handler for other activity access.

onMyGroupAndWatchRequestFailed only logs the message, so the progress dialog that was opened for the reload stays up. I'll close it by calling closeProgressDialog on the BaseActivity, again only when getActivity() is non-null, since a failure can also come back after the fragment is detached. Tests should pin down two cases. First, posting ChangeDbEvent and then destroying the activity does not crash. Second, a stubbed failure of user_group_watch_list leaves the spinner showing at first, and then it closes.